The editor class everything hangs off, SlideManager2, has an unclear name. The editor is being consolidated under a clearer course-editor type. Every helper that holds a back-reference to it has to point at the new type so the package still compiles and behaves the same. PageLoadListener is one of these helpers.

PageLoadListener keeps a final reference to the editor, typed SlideManager2, and takes it in its constructor. It reads pageWidth, pageHeight and pageList through that reference. It also passes the current entry's childInfo data, or null, when it builds a page. The editor is now a new CourseEditor class, and NewSlideEditor extends it. So this listener, like VideoPlayerRunnable, PageHolder, PlaybackHandler and the other helpers, switches its field and constructor parameter to CourseEditor. I'm not adding an adapter or keeping both types, because a clean rename keeps one editor type in the package.

The child-info accessor the new editor path expects also seems to have changed: I call getItems() where getData() was used before. I still need to check that getItems() returns the same thing the page constructor expects. The null guard on childInfo stays as it is. Whoever constructs PageLoadListener also needs a look so it passes a CourseEditor. A test should load a page list with some entries that have childInfo and some that don't. It should confirm the pages are built with the right items or null, and that thumbnails and the current page still appear.